The rewards redeem screen no longer builds or behaves correctly now that the view model exposes the rewards balance differently and the collectable amount is no longer a plain double. The screen still needs to load the balance together with the accounts and show the collectable amount as before.

Today setupRewardsBalanceSubscription zips rewardRedeemViewModel.balance with fetchAccounts(), shows the loading state on subscribe, and on success passes balance.collectable straight into setContent along with the accounts. The view model side is changing so that the balance is obtained through a getter call instead of a property. The collectable field probably now has a non-Double numeric type, maybe a decimal. setContent still expects a double, so the fragment has to adapt at the call site. I don't want to change setContent's signature, because that would spread the type change through the UI layer.

So I call getBalance() in the zip and convert collectable with toDouble() when passing it on. The loading and content state handling, and the getOrThrow/getData unwrapping, stay as they are. Converting to double can lose precision on very large or long fractional values, but this is only for display, so that's acceptable. A test should check that setContent gets the collectable value as a double that matches the view model's balance, and that the screen reaches the content state once both sources emit.